Removing an option from an item's options bitmask also silently clears bit 63, so any option that uses the high bit is lost whenever some other option is removed. Removing an option should clear only that option's bits and leave every other bit as it was.

Both places that apply removeOptionList, the one building returnItem's options and the one updating dbOptions, mask with oneOption XOR Long.MAX_VALUE. Long.MAX_VALUE has every bit set except bit 63. The mask therefore lacks the removed option's bit and also lacks bit 63, so every removal wipes the top bit too. The existing comment even says this outright. If an option is ever defined on bit 63, removing an unrelated option drops it. The fix is to AND with the bitwise complement of oneOption, which clears exactly the option's bits.

XOR with -1L would also work, but the complement reads more directly. I keep the order where removals run after additions, so an option in both lists still ends up cleared. The dbOptions loop sets changed to true unconditionally, and I leave that alone. I'll rewrite the comment to match. A test should set bit 63 plus a low option, remove the low option, and check that bit 63 survives in both paths. It should also check that the 0b1011 minus 0b0010 example gives 0b1001.